SelectOptionFragment reads the home menu views by its own names: three option buttons, call, WhatsApp and Telegram entries, the Facebook, Twitter, Instagram and YouTube icons, and a call label and separator. HomeMenuBinding only offers generic names like firstCard or leftIcon. The fragment should reach each view by the name it uses, with the existing names still working.

HomeMenuBinding holds final references to views found in bind. Their names are generic: firstCard through sixthCard, leftIcon, rightIcon, badgeImage, statusImage, labelText, arrowImage. SelectOptionFragment names the same views by what they do, so its names don't match the binding. I'll add public final fields with the fragment's names. Each one points at a view the private constructor already receives, with no new lookups. This follows what I'm doing in the registration and purchase bindings. It also leaves the existing fields alone, so anything that reads firstCard or leftIcon still compiles.

The risk is the pairing. The cards are all CardView and the icons are all ImageView, so swapping two of them compiles without complaint. The mapping I'm using is firstCard→firstOptionButton, secondCard→secondOptionButton, thirdCard→thirdOptionButton, fourthCard→callButton, fifthCard→whatsappButton, sixthCard→telegramButton, leftIcon→facebook, rightIcon→twitter, badgeImage→instagram, statusImage→youtube, labelText→callLabel and arrowImage→callSeparator. It needs checking against the layout. A test should bind the layout and assert each new field is the same instance as its generic counterpart.